The shared cards in the community screens (the podium ranks card, the team ranks card and the generic error card) are called with parameter names that differ from screen to screen. The error card, for example, gets its error as `errorStateType` in some places and `errorState` in others, and its retry as `onClickRetry` or `onClickAction`. Every caller should use one agreed set of names, so the community tops screen and its neighbours build against the same component API and read the same way. What appears on screen should not change.

Today the community tops display passes a list and the user's own entry to `CommunityPodiumRanksCard` as `rankingForPodium` and `userCyclistRank`, and to `CommunityTeamRanksCard` as `rankingForPodium` and `userTeamRank`. The error state passes its value to `ComponentErrorCard` as `errorStateType`. Nearby screens name the same things differently: `errorState` in one, `onClickAction` for the retry in another. The component signatures and their callers have probably drifted apart, so some of these call sites may not even match what the components declare now. The ranks cards and the error card are settling on short, neutral names: `ranks` and `userRank` for both ranks cards, and `type` plus `onClickRetry` for the error card.

I could keep the old names, or add overloads that accept both spellings. That would hide the mismatch but leave two ways to call each card, and the drift would come back. Renaming the arguments at every call site is mechanical and leaves one API. Every argument here is passed by name, so only the labels change. The values, the `isNullOrEmpty` guards around each card and the jersey types all stay as they are.

The other community callers need the same treatment: the news, statistics and challenge screens, and their own display and error composables whose parameters are being renamed too. Every caller of these components probably still needs a look. The main check is that the project compiles. Beyond that, a preview or UI test should show that each ranks card still renders its list and highlights the user's rank, and that tapping retry on the error card still calls the handler it was given.